In the user info screen, if I pull the avatar strip for more avatars while the network is down, the refresh spinner never goes away. The error toast appears, but the pull stays stuck. A failed or empty load should still end the pull, so the user can try again.

Right now onHeadLoaded clears isFirstLoad every time. It only calls refreshView.onRefreshComplete inside the branch where headResult and its avatar list are non-null. A null result or a null avatar list therefore leaves the pull-to-refresh view refreshing. On top of that, a failed request probably never reaches onHeadLoaded at all, because HeadLoadTask only forwards results from onSuccess. I'll move onRefreshComplete out of the branch so every call ends the pull, and update the comment to match.

In HeadLoadTask I'll override handleCustomError to call onHeadLoaded(null) and then defer to super, so the error is still shown. I'm reusing the existing null path instead of adding a separate failure callback on the fragment, since that keeps one place where the pull gets closed.

The test should do four things: load avatars, scroll the strip to its end, point the API base at a port that is closed, and drag a finger left. It then asserts the view is refreshing, waits for the toast, and asserts it is no longer refreshing.